The edit-profile screen still imports AlbumPicker, AlbumPickerRequest, AlbumResultCallback, AlbumResultListener and PermissionResultCallback. Those types have been folded into other shared classes, so the screen no longer builds. It should build again, with avatar and photo picking and permission prompts working as before.

The activity depends on five unnamed types by their old names, and its body probably uses those names in many places: picker calls, request objects, result callbacks and the permission callback. Their logic now sits in PictureSelectorHelper, SelectorAction, CallbackHolder, VersatileAdapter and ConfigHolder2. Renaming every use site would touch much of the activity for no change in behaviour. So I keep the names the file already uses and alias each import to the class that now does the job. Only the import block changes, and the body stays as it is.

The risk is CallbackHolder. It is a shared holder whose methods cast target to their own type, so a call with the wrong kind of target throws ClassCastException. I still need to check that every place this screen builds an AlbumResultCallback uses the constructor that matches the callback it goes on to call. I am also stripping the unused inset handler and the zr6 and ErrorCallback interfaces from CallbackHolder, so I need to confirm that nothing here relies on them. A test should open the avatar picker and the face-picture picker, deny and then grant the permission, and check that the chosen image reaches the upload path.